The download-all click handler, and the other listeners alongside it, refer to the atlas parse screen's callback through a `$`-suffixed class name that says nothing about its role. These types should be referred to by readable names, so the listeners are easier to follow and maintain.

In case 0, `ActivityClickListener.onClick` casts its `target` to `AtlasParseActivity$2`. It then walks `anon.outer.listmap` and queues an Aria download for each entry, using `anon.outer.context`. Other listeners refer to the same type as well, for example `ActivityNavClickListener`, `NavigationClickListener3`, `AtlasDownloadClickListener`, `AtlasDialogShowListener` and `ClipboardClickListener`. A companion `AtlasParseActivity$4` shows up in several more listeners. The names give no hint of what the object is, which makes the switch-based listeners hard to read. I rename the types to `AtlasParseCallback` and `AtlasSecondParseCallback` rather than wrapping or aliasing them, since a rename keeps every cast and field access as it is.

In this file only the import and the cast's declared type change. The loop, the `outer.listmap` and `outer.context` accesses, and the download call stay the same. That means the renamed class must keep its `outer` field. Other listeners reach through `this$0`, so that field has to stay too, and I probably need to check how both fields are declared. Every reference elsewhere, including `AvatarTwoActivity$1` where it is renamed, has to move in the same step, or the build breaks. A compile of the whole module, plus a check that case 0 still queues one download per list entry, covers this.